The login screen sends its password-retrieval, login, user-login, token-clearing and system-check requests to a server base address that is written directly into each call. The same pattern repeats across other screens, and those screens do not all use the same base address. Because of this, the app cannot be pointed at a different backend, such as a test or staging server, without editing every request site and rebuilding. I want one place where the server base is decided, so every request goes to the chosen backend. When nothing is changed, the app should still reach the same servers it reaches today.

Right now every request builder in the login screen builds its URL by joining a hard-coded base string with either HttpUtil.defectiveServerUrl plus an endpoint name such as GetPwd, UserLogin, ClearTokenByToken or UserCheckSystem, or with HttpUtil.newHttpLoginUrl alone. Other screens do the same thing, and some of them use different literal bases. The image-loading calls also put a base in front of attachment paths. Since the base is stored in the string itself, nothing at runtime can redirect it.

I plan to run each literal base through one helper on HttpUtil, named host. It takes the current literal as its argument, and the call sites otherwise keep their structure. I could swap every literal for a single shared constant, but the bases are not the same everywhere, and collapsing them would quietly send some calls to a different server. Passing the existing string through keeps today's host as the default. The helper can return it unchanged unless an override is set, and no endpoint path has to be touched. The helper must return a string that ends in a slash, just as the literals do now, because the concatenation after it adds no separator. If an override lacks the trailing slash, host should probably add one.

The same wrapping has to go into the other screens that use literal bases, including the ones that load images, where the literal is joined to a substring of the attachment path. A test should check that host returns its argument exactly when no override is configured. It should also check that with an override set, every base passed in maps to that override, and that the endpoint name is appended right after a single slash, for example with UserLogin.